Our image loading helpers in ImageLoader call the image library through short, unclear names such as f_2.b(context).a(...).b().a(...), with a cache-mode constant from an unclear package. Nobody can tell at a glance what placeholder, error image, animation, transformation or disk caching each load uses. I want every loader written against Glide's named API, with each load keeping its current settings, so the code can be read, reviewed and maintained.

Each of the three ImageLoader methods builds one request chain. loadResourceImage boxes the resource id with Integer.valueOf, calls b(), sets R.drawable.icon_nodata twice, passes the ALL cache constant and targets the ImageView. loadImage follows the same shape but calls a() where the resource loader calls b(). loadImageWithTint matches loadImage except that it sets no cache mode and delivers into a TintTarget built from the view and tint color. My reading is that the first drawable call is the placeholder, the second is the error image, b() is dontAnimate and a() is dontTransform. I map each method one-for-one to Glide.with, load, those option calls, diskCacheStrategy(DiskCacheStrategy.ALL) where a cache mode is set, and into.

I keep each chain's existing options rather than making the three loaders uniform. The resource loader stays dontAnimate, the URL loaders stay dontTransform, and the tinted load still gets no disk cache strategy. Making them the same would quietly change what callers get. I also keep the boxed Integer argument.

The same calls appear elsewhere and need the same translation. These include CommonShopPageFragment's QR image load, the load in SelectImgAdapter, the two recommend-goods adapters and InstallApkSubscriber's memory clear, which becomes Glide.get(context).clearMemory(). The other short-named calls in those files, on the recycler views, MultiStateView and adapter refreshes, get their plain names too. A test should check that each loader shows icon_nodata both while loading and on failure, caches where it did before, and that a tinted load still reaches TintTarget.